The forum list adapter does not build. It imports its listener from a package called NoticeCallbacks that no longer resolves, and its Glide call uses a method named y that the request builder does not offer. The adapter should compile again and show a default image while a logo loads.

Right now MazuiForumAdapter imports ForumActionListener from NoticeCallbacks, but the callback interfaces live under the callback package. The logo load chains .y(R.drawable.img_default) between load and into. It is unclear what y was meant to be. Glide's request builder has no such method, and the intent is clearly a loading placeholder, so placeholder is the correct call. When getLogo() is empty, the code still hides riv and skips Glide entirely, and I leave that branch alone.

The same broken import and y call appear across other adapters. ChatAdapter, NewLiveListAdapter, MazuiVideoAdapter and MyWatchedAdapter need the same placeholder fix, ChatAdapter and NewLiveListAdapter also need the import fix, and NewLiveListAdapter also needs getLanguage2 replaced by getLanguage. I fix them together so the module compiles as a whole. There is little behaviour to test here. The check is a clean build, plus a quick look that the img_default drawable appears before the forum logos finish loading.